The H5 roadside-assistance test covers the contacts list, each contact's phone and costs-and-terms rows, and back from the costs page to the contacts. It never checks the toolbar's up arrow. The screen's config says that up from the costs-and-terms page closes the whole roadside screen, not just the page. Extend H5 so a regression there fails the test, and update its description to state this behaviour.

The H5 test opens the roadside screen from the support tab. It checks each contact's phone row and call intent, opens the costs-and-terms page, and presses back. It then waits until the contacts show again ("www.example.com" visible, "Free within the warranty" gone) and asserts that `rsa.isFinishing` is false. Nothing touches the toolbar, so if the up arrow were wired like back, or did nothing, the test would still pass. Going by the config, up from the costs page should finish the activity. So I continue the same test from where back leaves it. I tap "Costs and terms" again and wait until "Free within the warranty" can be found, which shows the costs page is up. Then I touch the up arrow and wait until `rsa.isFinishing` is true. On failure I dump the view tree, so a hang shows what is on screen.

To find the up arrow, I look up the Toolbar by `ViewIds.OA_Toolbar` and take the first `ImageButton` inside it with `Garage.first`. I don't rely on a content description, which probably varies by locale or theme. That needs imports for `ImageButton`, `Toolbar` and `ViewIds`. I also extend the class comment so H5 states that the bar's up arrow closes the screen.